The skin picker in the game settings screen and the shop work out the current skin from a setting called userName, which actually stores the selected skin id. The settings accessors should be named after what they hold, so this code reads correctly and is not misused as a player name.

In GameSettingsFragment, three places use preferences.userName as the id of the selected skin. The first seeds the picker with the default ZendeDex entries and selects one with first. Another is the fallback return value. The last is the defaultId used to find the target index in the picker items. Behind that name, the settings implementation reads and writes KEY_SKIN_ID with ZendeDex.DEFAULT.id as the default. The value is correct, but the name is misleading, and the same mismatch runs through the AppSettings interface, where names like setSoundEnabled write IS_MUSIC_ON.

I'm renaming the accessors to match their stored keys: skinId, setSkinId and observeSkinId. I'm keeping the keys themselves, so no stored value changes or needs migrating. In this fragment, each userName read becomes skinId, and the first call still throws if no default skin matches. ShopViewModel and StoreTest move to the new names too, and StoreTest should still assert that clicking the beginner skin stores ZendeDex.BEGINNER.id as skinId.